The cloud watch-list API's flush and sort calls still declare their result with the bare, unparameterized result type, even though that type now takes a type parameter. This causes raw-type warnings and weakens type checking for callers. Both calls should declare a properly parameterized result.

Today `flushCustom` and `sortCustom` both return `Single<CustomResult>`. `CustomResult` is now declared as `CustomResult<T>`, so both signatures use a raw type. That puts raw-type warnings on these calls and unchecked warnings on subscribers that assign the result's `data` to a typed list. The type parameter does not drive the `data` field, which stays an `ArrayList<CloudCustomBean>`. Neither flush nor sort needs a specific payload type, so I use `Object` as the argument. A wildcard would also remove the raw type, but `Object` gives callers a concrete type to write in their own declarations. Nothing changes at runtime: the HTTP paths, form fields and `isSucces()` check on code 1 stay as they are.

Callers that hold the result in explicitly raw-typed variables or fields still need a look and possibly an update. Lambdas that only call `isSucces()` should compile unchanged. A test should confirm that both calls compile cleanly and still report success when code is 1.